The home-screen row that shows the savings list and the search list is built against helpers and app accessors that the rest of the app has moved away from. HomeFragment now keeps its featured and search list references as a different list view type, so this row no longer matches it. The row should build both lists with the view type HomeFragment expects and read the consumer, stored search entries, appearance and theme through the app's current accessors. What users see must stay the same: who gets extra search entries, the list order and the background colour rule.

The bind logic in MabViewHolder builds up to two list views inside a group. Logged-out users, meaning those whose `fragment.app.sdkWrapper.consumer` is null, get extra search entries from settings keys starting with "list.searchdisp.". These come from `settingsManager.getEntries` and pass through `WhiteLabelUtils.toDisplayables`. If there are savings items, a `ResourceGroupView` is created and handed to HomeFragment as `featuredListRef`, and `showItems` fills it. It gets the secondary background colour when there is no app or the appearance's background image URL is empty by `StringUtil.isEmpty`. The search list is added last and stored as `searchListRef`.

The problem is that HomeFragment now declares `featuredListRef` and `searchListRef` as `WeakReference<RewardView>`, so assigning a `ResourceGroupView` no longer type-checks. The rest of the app now reaches the SDK, configuration and stored data through `sdk`, `objectHolder` and `getAemManager()`. AdvertFragment already reads the theme through `objectHolder.configurationOrDefault.themeHolder`, and HomeFragment reads the AEM data through `getAemManager().getConfiguration()`. This holder still uses the older `sdkWrapper`, `settingsManager`, `aemContentManager` and `StringUtil` paths, so I am moving it onto the same accessors as its neighbours.

I am switching both list views to `RewardView` and calling its `setItems` where I used to call `showItems`. The consumer check reads `fragment.app.sdk.consumer`. The empty-URL test uses `AppUtils.isEmpty` on `getAemManager().getConfiguration().backgroundImageUrl`. The theme comes from `objectHolder.configurationOrDefault.themeHolder`, as SectionListFragment now does too. Keeping the old view type and adapting the refs in HomeFragment would go against the direction the other files already took, so I am following them instead.

The riskiest part is the search entries. I am reading them with `objectHolder.getStoredList<Any>("list.searchdisp.")` and passing them through `WhiteLabelUtils.filterWelcomeOffers(..., true)`. Because the list is typed `Any`, the result is cast to `Collection<Displayable>`. That cast is unchecked, so a stored entry that is not a `Displayable` would probably only fail later, when the list view reads it. I still need to check that `filterWelcomeOffers` with `true` keeps the same entries that `toDisplayables` did. If it drops welcome offers that used to appear, logged-out users would see fewer search rows.

The null handling stays as it is. The search entries are added only when the fragment is non-null and the consumer is null. The savings list is built only when the fragment is non-null. The `currentApp == null` short-circuit still comes before the configuration lookup. I also want to check that `getAemManager().getConfiguration()` never returns null for a live app, because the old appearance access carried the same assumption. The ordering comment still holds, since the search view is added after the savings block.

A test should bind a row for a logged-out user and confirm that the stored "list.searchdisp." entries end up in the search view, and that a logged-in user gets none from that source. It should check that HomeFragment's `featuredListRef` and `searchListRef` point at the created views. With an empty background image URL the savings view should get the `backgroundSecondary` colour, and with a URL set it should not. It should also confirm that the search view is the last child of the group.